The general touch slider in the key options panel controls the threshold for registering a new touch. Along its path the setting is called "finger size", "surface mode" and "typing count", which is confusing. The setting should carry one consistent name everywhere, from the UI through the presenter to the listener callbacks.

Today, moving generalTouchSlider calls parent2.presenter.setFingerSize with the slider value, which runs from 20 to 36 and starts at 22. It is passed on unscaled. In GlobalFeatureSelector that setter stores fingerSize and calls listener.setSurfaceMode. OptionsPanel then forwards that to setTypingCount, which puts the value back on the slider. Nothing in these names says what the value means, and the slider's doc comment repeats the misleading setter name.

I'll rename the whole chain to setNewTouchThreshold: the presenter setter, the OptionsListener method, and its callers in GlobalFeatureSelector, including the bulk send that skips values of zero or less. OptionsPanel's display helper becomes showNewTouchThreshold, and the slider comment gets updated too. I'm leaving the stored field fingerSize as it is, probably because it feeds config persistence. Behaviour shouldn't change. UserOptionsTest should now call setNewTouchThreshold and still round-trip the value 59 through saveToXML. Any other implementers of OptionsListener still need a look so they compile.